The warning sources feeding the protection status screens each have their own type and accessor name: getItems, getNotifications, getIssues. Each combiner needs to know the concrete source class. All warning-list producers should share one provider type with a single accessor, so any source can be plugged in.

ProtectionStatusSource takes an IssueMessagesSource and a ContentMessagesSource. It combines the feature's active state with each source's getItems() stream through combineLatest and a TriFunction. The other combiners follow the same shape but call getNotifications() on their own source types. IssueMessagesSource already extends a shared base class, WarningItemsSource. I am moving it onto the common WarningIssueProvider abstraction, where the accessor is getIssues(). This class should then accept any WarningIssueProvider for the content source and call getIssues() on both sources.

I keep the concrete IssueMessagesSource parameter for issues and only widen the content parameter. The null-check labels stay as they are. Every source passed in here now has to extend WarningIssueProvider. I still need to confirm that ContentMessagesSource does, and check its injection bindings. combineLatest semantics do not change, so nothing emits until all three streams have produced a value. A test should feed fake providers and check that a combined state appears only after each one has emitted.